Reads from the global user-info map (gender, selfie, realauth, join_business, id) are cluttered with explicit String casts, and one pixel conversion carries a needless int cast. Since the values already have those types, the casts only add noise. Remove them everywhere without changing behaviour.

In the contacts adapter's click handler, `Global.USERINFOMAP.get("gender")` and `get("selfie")` are each wrapped in `(String)`. The same pattern appears in the message view, the fragments, the login and register flows and the dictionary helper. The map's value type is probably declared as String now, so `get` already returns a String and the casts are redundant. The same applies to `Global.dipTopx`, which apparently returns an int, so the `(int)` around it in the discover adapter adds nothing. Removing the casts should not change the generated checks. The compiler still inserts the conversion for a typed map, and the `TextUtils.equals` comparisons and gender/selfie branching stay as they are.

One caveat is that `USERINFOMAP` is filled through a raw `(Map)` assignment from the response. A non-String value would still fail at the same read site, just as it does today. I am not tightening that here. I'll sweep every call site so none is left inconsistent, and confirm the build compiles cleanly with no new unchecked warnings. The existing selfie-prompt and chat-start paths need no new tests.